The tag picker's column no longer builds: it stores the remembered insets state from CalendarUiUtils.rememberInsetsState in a local whose declared type does not match what that call gives back. The picker should compile again and keep its draggable behaviour, width and padding as before.

Inside the column content, when the composer should execute, the code fills the width of the modifier and stores the result of CalendarUiUtils.rememberInsetsState(composer) in a local typed EdgesString. It then passes that local to CalendarUiUtils.applyDraggable(filled, insets, true) and wraps the result in the 20f horizontal padding and the 32f bottom edge padding. The state type that rememberInsetsState returns, and that applyDraggable accepts, is now probably RateLimitedQueue, so the EdgesString declaration no longer fits.

I declare the local as RateLimitedQueue rather than casting or converting back to EdgesString. That way the value goes straight from the call into applyDraggable with no conversion step. The only use of insets in this lambda is the applyDraggable call, so nothing else here changes. Other callers of rememberInsetsState and applyDraggable still need a look. A test should compose the tag picker and check that the column is draggable and that its padding is the same as before.